Several persistence service operations are still stubs. `guardarAnexo` saves nothing. `obtenerMD5Anexo` and `obtenerListaIdAnexos` always return null. They should store an annex, return a stored annex's MD5, and list the annex ids of one operative code and year.

Talon generation also has two faults. An unknown annex code makes it fail instead of giving an empty talon. When a later load replaces an earlier one of the same period, the talon is not marked as substitutive.

Today the DAO method that loads talon fields by code calls `getSingleResult` whenever the code is non-null. When no row matches, `NoResultException` propagates to the caller, while a null code quietly yields null. I want both cases to behave the same way. I'll catch `NoResultException`, log it, and leave the result null. That way talon generation for a non-existent code can probably fall back to an empty string instead of blowing up.

The substitutive check reads `consultaEstadoCargaAnterior` at index 0. That is the first row of `consultarCargaSustitutiva`, which is ordered by `codigoAnexo` descending, so it is always the newest load. After a reload, the newest load is CDEF and the earlier one has been marked SUS, so the check never fires. I could scan every state of the period in Java, but I'd rather keep the single first-row lookup. I'll make the named query order a SUS row ahead of the others, then by `codigoAnexo` descending, and update the comment to match. This changes what index 0 and index 1 mean, so the existing test expecting CDEF at 0 and SUS at 1 must flip.

For the service stubs, `guardarAnexo` will delegate to `persistir`. `obtenerMD5Anexo` will look up the annex by code, which needs a getter for `md5Anexo`, and will return null when the annex is missing. Listing ids needs a new named query and a DAO/interface method that selects codes by operative code and year, newest first. Tests should pin down three things. A saved annex is found by hash and returns its MD5. The ids are separated by operative code. An unknown code gives an empty talon, and a reload after SUS marking produces a talon containing SUSTITUTIVA.